In the subscribe-message flow, login outcomes reach the wrong handlers. A successful host login ends the request with a "login when background" error. A failed login instead reports the subscriptions, fires the user-login event and notifies a user update. Each login outcome should get its own matching handling, and the picker callback's methods should be named after the login events, so this mix-up can't recur.

PickerResultHandler forwards the AppInfoManager login listener to PickerCallback, whose methods are generic. onTriggerHostClientLogin goes to onStart, onLoginUnSupport to onCancel, onLoginSuccess to onSuccess, onLoginFail to onFail, and onLoginWhenBackground to onComplete. AuthLoginCallback in SubscribeMessageProcessor handles these as if onFail were the success path. Its own comment even says the reporting happens there "despite its name". So a real login success goes to onSuccess, which logs "onLoginWhenBackground" and returns LOGIN_DENY "login when background". A real failure goes to onFail, which calls reportSubscriptions, SubscribeEventHelper.onUserLogin and service?.notifyUserUpdate. A background login lands in onComplete and is reported as a plain login failure.

I could just swap the method bodies in AuthLoginCallback. But the generic names are what caused this, and they would stay a trap. Instead I rename the PickerCallback methods after the listener events: onTriggerHostClientLogin, onLoginUnSupport, onLoginWhenBackground, onLoginSuccess and onLoginFail. I then map them one-to-one in handleLoginResult. The compiler then forces every implementer to be revisited. LoadCallbackAdapter also forwards to onLoadCallback under the old names, so it needs the same renaming, and any other implementers still need a look. Once the names match, the reporting sits in onLoginSuccess, and the stale comment gets the "despite its name" part dropped. A test should drive each listener outcome through handleLoginResult. It should check that only success reports and notifies, and that background, unsupported and failed logins each produce their own error result.